The main character window reaches into its tab panels and dialogs through member names that say nothing about what the members are. The skills field that shows a roll result is reached as a "bold label", the psionic point fields as button-handler names, and the feat list under a list-model name. The names often point the wrong way, so every edit to enabling, colours, focus order or saved selections means tracing each name back to its control. Members used from this window should carry names that state their role. Behaviour should not change at all.

This window class wires together the vitals, skills, feats, psionics, abilities, spells, inventory, weapons and armor tabs. It reaches into their members directly for several jobs. It enables and disables controls when a character is locked or unlocked. It repaints the shared field background colour. It picks the first, last and default focus component for each tab. It resets the psionics caches and restores the list selections saved per character. The tab objects themselves are already called skillsTab, psiTab, featsTab and so on. The members inside them are a different matter. skillsTab.FourteenPointBoldLabel, psiTab.cancel_button_actionPerformed$69169593, featsTab.TwelvePointBoldLabel and abilitiesTab.java are plain fields whose names are unclear or describe something else.

The risk is real. The enable/disable block flips psiTab.chosen_creatures, SummonedCreature and adaptee, and nothing there shows that these are the point decrease and increase buttons and a list expand button. The save and restore pair stores skillsTab.swing and featsTab.DefaultListModel indexes into character fields. A reader cannot tell these are the skill and feat lists, so a mismatch between the two methods would be easy to miss. I want the names in the panels to state the role: nameField, rollResultField, skillList, feat_list, powerList, currentPointsField, maxPointsField, detailsArea, notesArea, and so on. The feats dialog method that refreshes totals after a level or ability change should also say so, instead of cr().

I am renaming rather than adding accessor methods or comments at each use. This code already works by direct field access across the package. Adding getters would double the surface and still leave the panels unreadable. Comments at each call site would drift. A rename keeps every access identical at runtime. The collaborating classes already move the same way: the armor and weapons panels now go through the owner's inventoryTab, weaponsTab, armorTab, vitalsTab and customClassDialog instead of the older names. This window's references to the panels' members are the matching half of that work.

Things to keep exact. The colour list in the initialiser and the setBackground block must both name the same skills result field, or it will stop being repainted. The focus traversal code repeats the same tab-to-component mapping twice for the component arrays and twice for the first component. If I rename only one copy, it silently picks a different control. The psionics reset clears three caches and then calls three refresh methods. The order has to stay: classes, then the filtered powers, then the list. The save and restore indexes must use the same lists on both sides. The generator flow still gates on generator.lvl_combo. Only the member holding the new sheet gets a clear name; that flag's name stays as it is for now.

Beyond this file, every panel class must declare the new member names. Any other caller of the old names needs updating too, probably the custom class dialog and the point and feat editors. The compiler will catch stale references, so a clean build is the first check. Members with ordinary names that I am not touching, such as vitalsTab.jLabel2 or inventoryTab.String, stay as they are.

A test should pin the behaviour the names feed. Locking and unlocking a character should toggle exactly the skills name, description, ranks, roll, add and remove controls, plus the two feat buttons and the psionic point controls. Changing the field colour should repaint the roll result field. Saving and restoring UI state should round-trip the skill, feat, ability and power list selections. Tabbing into each tab should land on its name field or class combo and end on its notes or details area.